On the grade-head teacher list (年级学情分析), tapping a teacher row does nothing, so the grade head cannot get from the list to that teacher's class analysis. A tap on a row should open the class analysis for the teacher that was tapped, with the teacher's name and id.

In XqNianJiZhuRenJiaoShiListActivity the adapter is built with an anonymous XqNianJiZhuRenJiaoShiListAdapter.ClickListener whose body is empty. Row taps therefore go nowhere. The fix is to implement onItemClick(int position). It reads the row from xqNianJiZhuRenJiaoShiListAdapter.items, puts the teacher's user_truename into a Bundle under "name" and the id under "id", then calls startActivity(XueQingFenXiNianJiActivity.class, bundle). I use the base class's startActivity helper so this works the same way as the rest of the code. The keys "name" and "id" are probably what XueQingFenXiNianJiActivity reads, and that still needs checking. The row model DataBean has no user id today, so it gets a user_id field and getUser_id(). The server JSON probably sends user_id, which also needs confirming.

XueQingXueShengActivity has the same empty listener. There, a tap should open XueQingFenXiActivity with xueke_id, the student's name and a new id field on its DataBean. A test should go through the work tab to the teacher list, tap a row, and check that XueQingFenXiNianJiActivity starts with that teacher's name and id. A second test should tap a student row and check that the opened analysis shows the student's name in its title.